The shared analytics client is reached everywhere through an opaque holder, `com.amplitude.ampli.d.b`. The name says nothing about what it is, so call sites like the Pickem lobby screen-opened tracking are hard to read. Give the holder and its field descriptive names and update every caller so the code still builds.

In `PickemLobbyFragment`, when `menuVisible` turns true, the fragment takes the client from `d.b`, builds a `PickemLobbyScreenOpened` event and sets its type to "Pickem Lobby Screen Opened". The same `d.b` reference appears in many other places: the KYC up-reg deferral, the lobby click and focus handlers, the power-up opt-in and entry-slip code, the registration flows, the withdrawal back press and the sliders listeners. Nothing is wrong with how it behaves. The problem is that `d.b` tells a reader nothing about what it holds.

I'm going with a plain rename to `AmpliHolder.client` and leaving the singleton in place. Injecting the client instead would touch constructors and DI wiring, which is far more than this needs. The client class `c` and its calls like `c.y` also have unclear names, but I'm leaving them for now to keep the change small. Every reference has to move, Kotlin and Java both. In this file that means swapping the import and the one access. For testing, I mainly need the build to compile with no `d.b` left anywhere, and the lobby event should still fire each time the fragment becomes visible.